On the applicant status screen, the service's terms never open on their own when the applicant has not accepted them yet. When they do appear, tapping Accept only closes the sheet, and no agreement reaches the service. A returning applicant who has not agreed should see the terms over the status screen. Accepting should record the agreement with the exact text shown. Once that is recorded, the terms should not come back, including after a review arrives and the app is left and reopened. Without this, the service never gets a consent record for these applicants.

Today `ApplicantStatusFragment` shows the status and refreshes it on a schedule, but nothing in `ApplicantStatusViewModel` opens the terms. The only way they appear over it is if something calls `viewModel.onMessage` with the text. The existing test does exactly that by hand. It then clicks the primary button on the `TermsFragment` found under the tag "TermsAndConditionsBottomSheet" and only checks that the sheet is gone. The click handler for that button just pops the parent fragment manager's back stack and never calls `onAcceptClicked`. That method would only cancel when the activity is an `NfcVerificationController` anyway. So on the status screen, Accept is purely cosmetic: the sheet disappears and the applicant's agreement stays empty on the service.

The trigger belongs where the applicant is loaded. After each status render, if `applicant.agreement` is null and the config carries terms content, I invoke `onMessage` with that content. Every scheduled refresh passes through the same place. As long as the agreement is missing, the terms come back, and once the service holds it they stop.

For Accept, the sheet is shown in the status fragment's child fragment manager, so `parentFragment` is the direct link back to the owning screen. `onAcceptClicked` should cast the parent to `ApplicantStatusFragment` and call a new `onTermsAccepted` on its view model. Other hosts should still ignore the tap. The click handler must call `onAcceptClicked` before popping the back stack, because it currently skips it.

Sending the agreement should reuse the existing continue path, `OnContinueClickedLambda`, with the view model's `loadedResult`. That path probably already knows how to submit the session's agreement, so I avoid a second request shape. If nothing has loaded yet, `onTermsAccepted` simply returns. Dropping the `NfcVerificationController` cancel from `onAcceptClicked` needs a look at whether any other caller relied on it.

Edge cases matter here. The sheet must not reopen after acceptance, which depends on the next refresh seeing the stored agreement. A refresh that lands before the agreement is stored could reopen the sheet once. Approval must not bring the terms back either. Leaving and reopening the app must re-render the status from the service rather than from stale state.

The test should play the returning applicant end to end, not poke `onMessage`:
- Seed the fake service with distinct pending and approved titles and an agreement text.
- Submit the documents, then build a fresh `SNSAppActivity` from the first flow's intent.
- Wait for the status title to read the pending text and for the terms sheet to appear by itself, with that text in `sns_text`.
- Confirm the applicant has no agreement object on the server, click Accept, and wait until one exists whose `content` matches the text.
- Wait for the sheet to be gone.
- Have the service approve the applicant, pause and stop the activity, then start and resume it.
- Wait for `sns_status_title` to read the approved title, settle once more, and assert that no terms sheet is present.